The effect list adapter names its one-step undo state in a way that misleads readers. The field that holds the previously chosen effect, its position helper and the public undo method all call it "pending", as if it were a selection not yet applied. The public position getter has a bare "2" suffix that says nothing about what it returns. Both edit-list and camera effect panels use these methods, and the names confuse anyone reading those call sites. The names should say what the values are, with no change in behaviour.

Today the adapter keeps two effect references. selectedEffect is the current choice. pendingEffect is whatever was selected just before. When a row is picked, or when None is chosen (either by tapping row 0 or by a null effect passed in), the code copies selectedEffect into pendingEffect, sets the new selection, and refreshes both rows by position. restorePending sets selectedEffect back to pendingEffect and calls notifyDataSetChanged. Only one step is kept, and pendingEffect may be null, which means None. getSelectedPosition2 returns getPositionOf(selectedEffect), and getPendingPosition does the same for pendingEffect. The doc comments note that 0 means the position is unknown.

Nothing here is broken. The problem is the naming. "Pending" suggests a selection waiting to be applied, but the field is really the previous selection. The Chinese comment beside the field (之前选中的特效) already says that. The suffix on getSelectedPosition2 is unclear and does not say it gives the selected effect's adapter position. I want previousEffect, getPreviousPosition, restorePreviousSelection and getSelectedEffectPosition, so that each name matches its doc comment.

I considered going further, for example turning the single field into a history stack or merging the two position helpers into one. That would change behaviour, and the existing comments state plainly that only one step of history is kept. I also considered keeping the old public names as deprecated forwarders. As far as I know, every caller is inside the project, so a straight rename is cleaner. I still need to search for any other users before dropping the old names. getPreviousPosition stays private, and getSelectedEffectPosition stays public because EditListPanel uses it to scroll three items before the selection.

The edge cases must come through unchanged. The previous value can still be null, so undo can land on None. A position of 0 still doubles as "unknown". Re-tapping None while nothing is selected still returns early. When selectedEffect is already null, the path that selects None through a null effect is skipped. The listener still gets position 0 with a null effect on the None path. The comments that refer to the old names, including the one above the selection update and the one in the None-row branch, need the new names as well.

Outside this file, EditListPanel calls getSelectedPosition2 for scrolling, and restorePending in onEffectSelected, and its Javadoc mentions restorePending. CameraEffectPanel also calls restorePending. All of these must switch to the new names or the build fails. A test should check that the behaviour holds. Selecting A and then B, then undoing, returns to A and fires a full data refresh. Selecting A and then None, then undoing, returns to A. Undoing from the initial state leaves nothing selected. getSelectedEffectPosition returns the same value the old getter did, including 0 when the selection cannot be found.